The member store tests label their behaviour with internal job codes such as J66, J67 and J68. Someone reading the tests has to know those codes to follow them. The comments should describe the features in plain words: my default store, my appointments and booking a service.

The class comment on MemberStoreTest describes its scope as "J66 my default store, J67 my appointments, J68 booking a service". Inside the booking test, after the saved appointment fields are checked, a comment says "J67 then shows it first". It comes just before CenterMyAppointmentActivity is built and its xlst_my_appointment list is awaited. The codes are tracking labels, not anything in the code. A reader who lacks that list gets no meaning from them, and they will go stale if the numbering changes.

I am replacing each code with the feature it stands for. The class comment will read "my default store, my appointments, booking a service", and the inline comment will say that my appointments then show the new booking first. This only touches comments, so no assertion or behaviour changes and no test needs adjusting. Other test classes probably use the same codes in their comments, so I should check them and reword them the same way to keep the wording consistent.